The animation code in AnimatedActor reads poorly. It carries a redundant cast on the result of Actions.action(SequenceAction.class). It also passes a bare -1 to Actions.repeat for the looping sound, and its comment explains that value only as "a repeat count of -1". We want the code to state plainly that the delay and sound loop forever, so readers don't have to know the sentinel value.

Right now AnimatedActor builds its grow-and-shrink pulse by fetching a SequenceAction through Actions.action(SequenceAction.class) and casting the result to SequenceAction. That method is generic, so the cast adds nothing. The sound loop calls Actions.repeat(-1, ...) around a 0.43 s delay and a PlaySoundTask run. The -1 means "forever" in RepeatAction, but only someone who knows that sentinel can tell, and the comment just repeats the number. I'll import RepeatAction and pass RepeatAction.FOREVER instead. I'm not wrapping it in Actions.forever, even though the rotation wobble in the same method already uses that. Keeping Actions.repeat with the named constant leaves the action type and structure exactly as they are, which keeps this a readability change only.

Behaviour must stay identical. The pulse still scales to 1.6 over 0.1 s and back to 1.0 over 0.2 s. The sound still plays after each 0.43 s delay, with no end. The same -1 pattern appears in ScaleClickListener's press handler, so I'll replace it there the same way and reword its comment. A check that the sound action still repeats past any fixed count would pin the behaviour down.